The past-offers ("历史报价") screen opens empty: past enquiries are never loaded when it starts, so users cannot see their quote history. When the request fails, nothing is shown to the user either. Opening the screen should list every past enquiry, and a network failure should be reported to the user.

In PastOfferActivity, onCreate reads userToken from UserInfoUtil and calls initView(), and then it stops. The method that requests the enquiry log, probably getInsLog with the subscriber whose onNext receives the LogResponse, is never called on startup. So the ListView has no data. The onError branch only writes "询价历史记录===" to the log with Log.d, so a failed request looks exactly like an empty history.

The fix is to call getInsLog() from onCreate right after initView(), because the views must exist before the response fills them. I also want onError to show a short Toast, "网络连接错误", using PastOfferActivity.this as the context because the code runs inside the anonymous subscriber. A test should start the activity after two enquiries have been made and check that the list_offer adapter eventually reports a count of 2.